When the patient filter dialog opens with a saved selection, the selection is not restored correctly in the group-send flow. There the options are stored as mass-send ones, yet the dialog always looks them up as non-mass-send. With no saved selection, the view's tags are never reset. Opening the dialog should show exactly what was saved for the patient list, the visit list and group send alike.

Right now, after `buildFilters`, the dialog calls `filterView.updateTagsFromMap(filterKey, false, selectedFilters)`, and only when `selectedFilters` is non-null. The hard-coded `false` is the likely cause. The view seems to key its categories on the mass-send flag they were stored with, so in group send, where the models report `isMassSend()` true, the lookup probably misses and the saved selection doesn't show. When `selectedFilters` is null, the view is never updated at all. Any tag state left from a previous build may then survive.

I'll derive the flag from the models themselves, `filterModels.get(0).isMassSend()`, guarded by `isEmpty()`. That avoids threading a new parameter through the callers. It does assume all models in one dialog share the same flag, and I should check that. A null selection becomes an empty `HashMap`, so the update always runs. A test should open the dialog with mass-send models and a saved map and assert the tags are selected. It should also confirm that an empty model list and a null selection don't crash.